The presenter factories in app.presenter.factory, including the one that builds TransferProductPresenter, are typed against short, unclear names (b_2, a_2, c, d_2). They do not read as the standard Dagger factory and javax provider contracts, or as the image-loader and app-manager dependencies they carry. That makes the wiring hard to follow and hard to plug into the rest of the dependency graph. I want these factories to use the real Dagger/javax interfaces and the meaningful dependency types, with the same construction and injection behaviour as today.

The factory does three things now. It keeps six providers in final fields: primaryProvider, secondaryProvider, errorHandlerProvider, applicationProvider, utilityProvider and dataHelperProvider. Its constructor stores them unchanged and calls none of them. The static create method just forwards to that constructor. newInstance builds TransferProductPresenter from primaryProvider.get() and secondaryProvider.get(), then sets the injected fields through TransferProductPresenterInjector. The class implements b_2<TransferProductPresenter>, each field is an a_2<…>, and the utility and data-helper dependencies are typed as cache.c and g5.d_2. None of those names tells a reader what the contract is.

The need is about clarity and fit, not behaviour. b_2 plays the role of a Dagger factory and a_2 the role of a provider with get(). The c and d_2 values are an image loader and an app manager. So I'll implement dagger.internal.Factory, take javax.inject.Provider everywhere, and use cache.ImageLoader2 and com.jess.arms.integration.AppManager for the last two providers. The structure stays the same: same fields, same parameter order, same body for create, and the same construct-then-inject sequence in newInstance.

I could instead keep the short interfaces and add thin adapters that bridge them to Provider and Factory. That would mean two parallel vocabularies and extra wrapping at every binding site. Since the shape matches exactly (a single get()), a straight type swap is simpler and leaves nothing to keep in sync. It also has to be done the same way across the sibling factories. FeedBackPresenterFactory, IdentifyPresenterFactory and MerchantRecordPresenterFactory get the identical import and signature change, so the package stays consistent.

Edge cases stay as they are. A null provider is still accepted by the constructor and only fails when newInstance calls get() on it. The constructor arguments are still resolved before the four field injections. The injected fields stay unset until those calls finish. I am not adding null checks or changing ordering, because that would be a behaviour change mixed into a type cleanup.

Other things have to line up. TransferProductPresenterInjector's injectCache and injectDataHolder probably need to accept ImageLoader2 and AppManager, or the calls in newInstance won't compile. That still needs a look. Whatever component or module calls create must now pass Provider instances, and those call sites also need checking. The javadoc on newInstance still talks about "the c value" and "the d_2 value". That wording will be out of date, so it deserves a follow-up look.

A test should pin down the following. The factory is assignable to Factory<TransferProductPresenter>. create returns a factory that holds the given providers without calling them, which I can check with counting fake providers that stay at zero. newInstance calls the primary and secondary providers to construct the presenter, then calls each of the other four providers once. The presenter ends up holding the exact error handler, Application, ImageLoader2 and AppManager instances supplied. A case with a null provider should confirm the failure happens at newInstance time and not at construction.